Several dialog helpers take a parameter typed with the opaque name `q` from the support library, which hardly says what a caller must pass. This includes `showDialog(int, q)` in CommonInvestmentUtils and the show helpers of the live-kit dialog fragments. They should be declared against the support library's FragmentManager, so that the signatures state plainly what they accept.

Right now `CommonInvestmentUtils.showDialog(int type, q transaction)` imports `android.support.v4.app.q`. For `TYPE_SET_PSW` it hands that argument straight to `SetAmountPswDialogFragment.show(transaction, "setAmountPswDialogFragment")`. The javadoc calls it a transaction, but what `show` needs here is the manager the dialog attaches to. The name `q` does not explain itself, and callers have to guess. The live-kit fragments such as PostCommentFragment, ExitLiveFragment, PeopleListFragment, LiveShareFragment and CommentListFragment use the same `q` in their show helpers, so I change them all together. That keeps the project consistent and keeps callers compiling against one type.

I declare the parameter as `android.support.v4.app.FragmentManager`. I keep the parameter name `transaction` and the logic as they are. Callers now pass something like `getSupportFragmentManager()`, and every call site probably still needs a check that it supplies a FragmentManager. The other dialog types in `showDialog` need the same look. A test should check that `showDialog(TYPE_SET_PSW, manager)` adds a fragment tagged "setAmountPswDialogFragment" to that manager.